The scan-code login response class is spelled WXUserScanForloginResponse, with a lowercase "l" in "login". It sits next to WXUserScanForLoginCodeRequest, which is capitalised correctly. A similar misspelling exists as QQQureyUserInfoRequest. These inconsistent names make the classes hard to find, make code that uses them look wrong, and invite more mistakes. The classes should carry consistently spelled names: WXUserScanForLoginResponse and QQQueryUserInfoRequest. Behaviour must not change, and every place that refers to them must still compile.

The request class for the scan-code login endpoint builds a WXUserScanForloginResponse in both onRequestSuccess and onRequestFailure. It passes that response to a HttpResponseHandler typed on the same class, and the constructor and the mResponseHandler field both name that generic type. The response class is spelled with a lowercase "l", while the request class uses "Login". Nothing is broken at runtime. The irregular casing is a naming defect, and it spreads into every import and generic parameter.

I'll rename the response class itself to WXUserScanForLoginResponse, which means moving its file. In this request class I update the Javadoc reference, the constructor parameter type, both instantiations and the field type. I considered leaving a deprecated subclass under the old name for compatibility. These classes live in an internal impl package, though, so a clean rename seems better than keeping both names alive.

Other files must change with it. QRCodeModel needs its import, its handler declaration and its private WXScanLoginResponseHandler updated. The response's toString prefix should also change so log output matches the new class name. I'm fixing QQQureyUserInfoRequest to QQQueryUserInfoRequest in the same pass, and any callers of that constructor need checking. Reflection, ProGuard keep rules or string lookups by class name would probably break silently, so I still need to search for the old names across the project. The real test is that the build compiles. A small check could also confirm that toString on the response now starts with the corrected class name.